The media helper's shared utilities still target the old media model, while the media set, media info and media set details types now live in the newer app.media2 classes. The helper's signatures, shared defaults and commit scheduling no longer fit them: the default information that media sets expose, the pending-change bookkeeping on MediaSet2, directory keys, and the scene and scene-group lookups by index. The helper should work directly with the current model, so media sets can share one commit path and one set of defaults. Existing behaviour must hold: out-of-range indices still return null, and a set already queued is not queued again.

Right now the companion object of MediaInfoHelper is written against the old model. It holds an emptyMediaInfo default and a plain ThumbnailFactory. Its predicates take MediaInfo, and createCachedMediaInfo returns a BaseMediaInfo. scheduleCommitChangedMedia uses MediaSet2.changedMediaSets, commitTask and commitStartTime. createDirectoryMediaSet builds a MediaSet from a name that StringFormatter derives from the path. The index lookups go to MediaSetViewType and MediaSetFilter. The new MediaSet2 is different. It exposes activeSets, sharedScheduler and lastChangeTime, and its informationKey defaults to MediaInfoHelper.DEFAULT_INFORMATION. The helper has to line up with those names and with MediaInfo2, or the pieces won't fit together.

For the commit path I'm keeping the shape of the existing logic and renaming the function to invalidate, since that is what callers are doing. If activeSets.add returns false, the set is already queued and I return early. The first caller lazily creates the shared ScheduledRunnable, which now wraps a BackgroundTask2, and stores it in sharedScheduler. If that runnable is already scheduled, I leave it alone so the start time isn't pushed back. Otherwise I record lastChangeTime from SystemClock.elapsedRealtime() and post with zero delay. isScheduled is now called as a function, which I assume is how ScheduledRunnable exposes it. The MediaSet2 docs say sets in activeSets are treated as busy, so the early return keeps that contract.

The thumbnail predicate was isAfterThreshold, which compared against a configurable ThumbnailConfig.threshold. What it really answers is whether the full-size cache keeps this size. So I'm renaming it isLargeThumbnail and comparing with ThumbnailSize.SMALL_SCREEN_INNER, keeping the inclusive comparison (>= 0). That ties the boundary to the enum order rather than to a setting. The shared thumbnail factory becomes defaultThumbnailFactory, still typed as ThumbnailFactory but holding a NullThumbnailFactory, so nothing produces thumbnails unless a real factory is supplied. createCachedMediaInfo now takes a MediaInfo2 and returns the MediaInfoRecord it builds. The require check still throws IllegalArgumentException when the record isn't an instance of the requested class.

createDirectoryMediaSet now returns a MediaSetKey of type DIRECTORY built from the raw relative path, instead of a MediaSet named through StringFormatter. A key should identify the directory, and turning the path into a display name loses that. The title belongs on the details object, which takes a key. That lets me drop the StringFormatter import. FeatureFlags now comes from device.feature. The index lookups return Scene and SceneGroup and read values() directly. values() allocates a fresh array on each call, which is acceptable for these lookups. The range check on values.indices still returns null for negative or too-large indices rather than throwing.

getScheduler now reads SegmentationProcessor.logTag.value and casts it to ScheduledExecutorService. That name doesn't obviously describe an executor, so it's unclear to me. I'll confirm that this lazy value really is the scheduled executor before relying on it, because a wrong cast only fails at runtime.

Callers will probably need updating: Java code that calls scheduleCommitChangedMedia, isAfterThreshold or reads emptyMediaInfo through the @JvmStatic and @JvmField entry points, plus anything that expects a MediaSet back from createDirectoryMediaSet. Tests should pin down a few things. isLargeThumbnail should be true exactly at SMALL_SCREEN_INNER and false just below it. Two invalidate calls on the same set should post only once, and a second distinct set while the runnable is scheduled should not reset lastChangeTime. createDirectoryMediaSet should keep the path unchanged in the key. Both index lookups should return null for -1 and for the size of the enum. createCachedMediaInfo should throw when given a mismatched class.